Key handling in the game canvas compares key codes against bare numbers scattered across every screen: the menus, the name keyboard, bike setup, the in-race tricks, pause, the credits, and the direction-key press and release handling. These numbers are one handset family's soft, select, star and pound codes. Porting to a phone with different codes means finding and editing dozens of places, and missing one breaks a screen's back or select action. I want each logical key defined once, with default behaviour on current handsets unchanged, so a port needs only one edit.

Today the screen logic tests keyCode against literals throughout. -7 means back or exit on nearly every screen: the splash, the info screen, high scores, the main menu quit prompt, the race and profile menus, the name entry, rider and bike pickers, setup, options, race length, the results screens and the in-race pause toggle. -5 and -6 act as select, and so does 53 on the main menu, the race menu and the language screen. -6 alone also carries its own meaning in a few places. On screen 7 it works as back, in bike setup it picks the weather and moves on to screen 16 once pointsLeft is 0, and in the credits code in the other file it toggles creditsPart. The race loop uses 42 for the boost and 35 for the brake trick. keyPressed and keyReleased build keyMask from 50/-1, 56/-2, 52/-3 and 54/-4.

These are the Nokia FullCanvas codes, and a comment in the results code even says so. The values are correct on that platform. The trouble is that they are spelled out at each use. I can't tell which -6 is "left soft key" and which is "select" without reading the context, and a port can't change them in one place.

I'll give each logical key a name and replace every literal with it. The digit keys are already covered by the standard Canvas constants: 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I use those directly. For soft left, soft right, select, the four directions, star and pound I add fields named keySoftLeft, keySoftRight, keySelect, keyUp, keyDown, keyLeft, keyRight, keyStar and keyPound. Their defaults are the current values. The credits painter reaches them through the class, as MotoGP2Canvas.keySoftLeft and keySoftRight, so they have to be static. I considered getGameAction. It doesn't fit: MIDP defines no game action for the soft keys, and the code deliberately tells soft left apart from select, as the screen 7 back and the setup confirm show. Collapsing everything to FIRE would change behaviour. Separate named fields keep every distinction exactly as it is.

Edge cases come next. keyCode 0 still means "no key" and resets inputConsumed. None of the new names may default to 0, or an idle frame would fire an action. Using fields rather than compile-time constants rules out switch case labels on key codes, so I need to confirm that every key test stays an if comparison. The compound conditions must keep their exact grouping. Examples are the screen 16 check, which takes keySoftRight, or keySoftLeft only when screenState is 7, and the mode and race-length screens that break unless one of the listed keys is freshly pressed. keyReleased has to use the same pairs as keyPressed, otherwise a direction bit could stick in keyMask. Several comments still quote the raw numbers. They remain true for the defaults, but they may need rewording.

Beyond this file, the credits painter needs its -6 and -7 replaced, which I'm doing. Any other class that tests canvas.keyCode against a literal still needs a search, so nothing keeps a stray hard-coded code.

A test should pin down that, with the defaults, every screen reacts to the same key codes as before. -7 should exit or go back, -5 and -6 should select, 53 should select where it did, 42 and 35 should trigger boost and brake, and each direction press and release should set and clear the same keyMask bit. A second check should change keySoftRight to another value. It should then confirm that back, pause and the credits exit all follow the new value and no longer respond to -7.